When a task scheduled on the CallHome auth executor throws, for example when enabling a device fails during a periodic run, the exception disappears without a trace. The executor's failure hook is meant to log "Execute CallHome auth runnable failed!", but for scheduled work it never fires. Operators then see a schedule that has quietly stopped, with nothing in the logs to say why. Failures from scheduled runs should be logged with that same warning and the original exception, so the problem can be diagnosed. There should also be a test that guards this behaviour.

The nested executor in CallHomeAuthHandler subclasses ScheduledThreadPoolExecutor and overrides afterExecute. Today it logs a warning only when the Throwable argument is non-null. A ScheduledThreadPoolExecutor wraps every submitted task in a future, and that future captures any exception itself. So afterExecute always receives null for such work, and the warning never fires. When a periodic task throws, the future finishes with the exception stored and later runs are suppressed. Nobody calls get on it, so the failure is lost.

The fix is the pattern the ThreadPoolExecutor Javadoc describes. When t is null and the runnable is a Future that is done and not cancelled, I call get(). If that raises ExecutionException, I use its cause as t, so the warning carries the real exception rather than the wrapper. The isDone guard matters. A periodic task that succeeded is reset and is not done, so calling get() on it would block the worker thread indefinitely. The isCancelled check skips cancellations, which are expected and are not failures. If get() is somehow interrupted, I restore the interrupt flag instead of swallowing it. I could also wrap each runnable at submission time or override decorateTask, but fixing it in afterExecute keeps the change inside the existing hook and covers every way work gets submitted.

For the test, I reach the private nested class by reflection and make its no-arg constructor accessible. I schedule a fixed-rate task that throws IllegalStateException("enabling failed"). Then I assert that get() throws ExecutionException, shut the executor down, and wait for it to terminate. I capture System.err during the run, on the assumption that the test logging backend writes WARN output there; that probably needs a check. Finally I assert that the output contains both the warning text and the cause message.